The listener interfaces in NumberPickerView have placeholder parameter names like i, i1 and i2. Implementers cannot tell which value means what, such as the stock or the minimum, or which integer is the start and which is the count. The parameters should have names that say what they mean, with no change in behavior.

OnClickInputListener declares onStockShortage, onBelowMinimum and onAboveMaximum, each taking a single Int named i. OnInputNumberListener mirrors TextWatcher, but its three integers are named i, i1 and i2. Nothing in the signatures tells an implementer which value is which. I will rename them to stock, minimum and maximum. For the text callbacks I will use start, count, after for beforeTextChanged and start, before, count for onTextChanged, which is the TextWatcher order. The TextWatcher names matter because the two methods put their counts in different positions. I am not adding KDoc, because the names alone carry the meaning.

Types and order stay the same, so this is source-compatible. There is one Kotlin catch. Callers that use named arguments would break, and overriders that keep the old names get a warning. I should grep implementers and probably rename their parameters as well. No runtime test applies. Compiling is the check.